When a connected project's managed bibliography file is itself `references.bib` and the project has no other `.bib` file, personal keys end up in the managed file instead of a separate one. Personal entries should always go to a file other than the managed `.bib`.

Today `personalBibTarget()` takes `bibTarget()`. If that is not the managed file (`references?.bib`), it returns it as is. Otherwise it picks the first file in `session.files` that ends in `.bib` and differs from the target, and falls back to `references.bib`. The bug is in that fallback. If the managed file is named `references.bib`, the fallback hands back the very file we are trying to avoid. The resync of the managed file would then probably overwrite or mix in the personal entries.

The smallest fix is to keep `references.bib` as the default only when it differs from the target, and use `personal.bib` otherwise. This keeps behaviour the same for every project that is not named this way. I will also update the doc comment. Tests should cover three cases with no other `.bib` file: managed file `references.bib` gives `personal.bib`; managed file with another name still gives `references.bib`; and an existing other `.bib` file is still preferred.